In the chat screens, pulling down to load older messages leaves the SmartRefreshLayout spinner running after the history arrives. The spinner should stop once older messages are loaded, so the list doesn't look stuck. A test should cover it.

Pulling down on srlIM starts a refresh. The history callbacks, onHistoryLoaded in IMActivity and onMessagesLoaded in CoinSellerChatActivity, prepend messages, or disable refresh when the list is empty. Neither ever tells the layout that the refresh is done, so the header keeps spinning. The simplest fix is to call finishRefresh() at the top of each callback. That way the spinner ends on every path: normal data, an empty result where refresh gets disabled, and the first-load branch in IMActivity. I prefer this to finishing the refresh in each branch separately, because a branch added later could miss it. Whether an error path also needs a finishRefresh still needs a look.

The existing ChatTest already triggers autoRefresh and waits for 56 items. I'll keep a reference to the layout, idle the main Looper for a couple of seconds so any finishing animation completes, and assert that isRefreshing is false. The existing checks on the gift attachment and the message order stay as they are.